The configuration insert helper in the database class names its local ContentValues `values1`. The trailing digit suggests there is a second set of values, but there is only one, which misleads readers. Give the variable a plain, descriptive name, matching the naming clean-up going on elsewhere in the app.

Right now `insertParameterInConfiguration` calls `searchParameterInConfiguration` to check whether the parameter is already stored. When the count is 0, it builds a single ContentValues called `values1`, puts in COLUMN_PARAMETER and COLUMN_VALUE, and inserts it into TABLE_CONFIGURATION. The "1" hints at a `values2` that does not exist. This fits the same tidy-up I'm doing elsewhere: `recurso1` becomes `recursoBanner`, `profesionalBean_aux` becomes `profesionalBean`, and `sPrepFecha` becomes `preposicion`.

I'll rename it to `values`. It is the only ContentValues in the method, so the name is unambiguous. The variable is local, so nothing outside the method refers to it and no callers change. The guard, the columns, the table and the null column hack all stay as they are, so behaviour is identical. No new test is really needed. At most, an existing test that inserts a missing parameter once and confirms a second call adds nothing keeps covering this path.